The HUD overlay's status-effect and armor-durability drawing code carries redundant casts. One is an explicit cast of an effect's registry entry value to the effect type, and the type is only imported for that cast. The other is a second float cast on a divisor. The code should read cleanly, with no unneeded casts or imports, and draw exactly as it does today.

In the effect list, HudOverlay builds each name by taking `effect.method_5579().comp_349()` and casting it to `class_1291` before calling `method_5560().getString()`. That cast is the only reason `class_1291` is imported. The registry entry's generic type probably already yields that effect type, so the cast is dead weight. I'll drop it and remove the import. That stays safe only if the declared return type really provides `method_5560`. If it doesn't, the cast is load-bearing and compilation will say so right away. The name logic after it stays as is: a `method_5578` of 0 adds no number, and higher values append the level plus one.

In the armor section, `durabilityRatio` divides `(float) durability` by `(float) maxDamage`. Once the numerator is a float, the int denominator widens on its own, so the second cast changes nothing. I'll keep the numerator cast, because without it the division would be integer division and the ratio would snap to 0 or 1. The `maxDamage > 0` guard and the 1.0f fallback for undamageable items stay. The `low` blink check depends on these lines. A check should confirm that effect names and levels render identically and that the durability ratio, and therefore the low-durability blink at `blinkThreshold`, is unchanged for partially damaged armor.